When loading more songs in the song list adapter, a failed page request is never retried. The page counter has already advanced, so the next load-more skips that page and its songs are silently missing. A failed page should be requested again on the next load.

In the load-more path of SongListItemAdapter1, `page` is advanced before each request. Every style branch (`stye` 0 through 3) has a `fail` callback that does nothing, and the first branch even carries a comment saying a failed page is not retried. So after a network error, the next scroll asks for the following page and the failed one is lost for good. The smallest fix is to undo the advance inside each `fail` with `page--`, so the next call asks for the same page again. I also update that comment to describe the new behaviour. The other option is to advance `page` only on success, but that means changing where the increment happens for every branch, and probably touching how the shared request code reads `page`. Rolling back on failure leaves that flow alone.

I have to put the decrement in all four branches, or one style still skips pages. One edge case is two overlapping requests: if a second load fires before the first fails, the decrement could be off. I should check whether LoadMoreAdapter blocks concurrent loads. A test should fail a page request and confirm that the next load-more asks for the same page number. It should also confirm that a successful request still moves on to the next page.